The UI callbacks and composable lambdas return a project-local `NullSentinel` singleton. Different classes import it from different packages (`common`, `core`, `basics`), and one uses a `UNIT` field while others use `INSTANCE`. Callers expecting Kotlin's unit value get an inconsistent object. Every callback should return the one standard Kotlin unit value.

In `ValueCallback` every branch of the switch, cases 0 through 5 and the default, calls `callback.populate` with either `holder.id` or the whole `holder`. Each branch then returns `NullSentinel.INSTANCE` from the `common` package. Sibling classes such as `SelectableOption`, `CounterStepAction`, `RefreshableContent` and `MoodListBuilder` return similar sentinels, but from `core` or `basics`, and `SelectableOption` uses `UNIT` instead of `INSTANCE`. These are function-interface implementations (`ActionCallback`, `TwoArgFunction`, `DetailActions`) whose return value is probably read as Kotlin `Unit`. Returning several unrelated "unit" objects is fragile: any equality or identity check against `Unit.INSTANCE` fails. I could try to merge the sentinels into one local class, but the standard `kotlin.Unit` is already on the classpath, since `kotlin.jvm.internal.Intrinsics` is imported nearby.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from every branch. The `populate` calls stay exactly as they are. Many files need the same change, including some I haven't looked at yet, so I should search for any remaining `NullSentinel` uses. Once nothing references the old classes, they may be removable. A test should invoke each `ValueCallback` kind and check that the result is identical to `Unit.INSTANCE`, and that `populate` received the id or the holder as before.